Restoring the system database from a backup archive can wipe a table's rows. If the archived data for a table cannot be read, for instance because the entry is truncated or damaged, the restore fails, but the table is already empty by then, and the user loses configuration that was fine before. The restore should still report failure in this case. A table whose archived rows cannot be read should keep the rows it had before the restore was attempted. This matters because a bad backup file should never destroy good live data.

In the system database transfer helper, the restore loop goes through each table's zip entry. It calls `table.delete("")` first and only then parses the entry into a list with `importsTableData`, then inserts that list. The comment above the delete even says that a failure during import or insert leaves the table emptied. So if parsing throws partway through a truncated `.dat` entry, the exception comes out after the rows are already gone.

The fix I want is to reorder. I read all archived rows into `records` first, then call `table.delete("")`, then `table.insert(records)`. A parse failure now leaves the table untouched, and the exception still reaches the caller. I am not wrapping this in a transaction or keeping a snapshot to roll back to. Reordering covers the parse case with no new machinery, and parsing is where a bad archive actually fails. An insert failure after the delete would still empty the table, so the comment should describe only the parse case. Holding all records in memory before the delete matches what the code already does, since it built the full list before inserting anyway. Tables restored earlier in the loop are not affected by this.

The test needs to pin this down on a real archive. I back up the `systemtables` database with `DBManager.backup`, then copy the zip entry by entry, writing only the first half of the bytes of the entry whose name ends in `CFG_PROPS_2.dat`. That is presumably the props table's data. I add a prop `test.cut` after the backup is taken, so it exists only in the live table. Restoring from the cut archive must throw `IOException`, so the test fails if it returns normally. Afterwards `test.cut` must still read back `"1"`, which shows the props table kept its rows. Then I clean up the prop and both zip files.